On the warning history screen, a group without a "list" array gets no child list, so the children shown under later groups belong to the wrong group. Also, when the request fails or returns an unsuccessful response, the loading dialog never closes. Both should behave correctly.

Right now the parsing loop appends `mList` to `childList` only inside the branch that runs when a group has a "list" array, but it appends `mWarningDto` to `groupList` on every pass. When a group has no "list", the two lists fall out of step. From that group on, every index in `childList` holds a later group's children, and the adapter probably reads both lists by the same position. The fix is to append `mList` once per group, outside that branch, so a group without children gets an empty list. I also update the `childList` comment to describe this. The alternative is to skip such groups altogether. That would hide valid warnings, so I keep them with an empty list.

Separately, `onFailure` does nothing, and the `!response.isSuccessful` branch just returns. In both cases the dialog stays up. I call `cancelDialog()` through `runOnUiThread` because OkHttp callbacks run off the main thread, and I log the exception in `onFailure`. A test should feed in a mix of groups with and without "list" and check that the group and child lists stay the same length, with the children lined up by index.